When paying by a typed code from home's QR scanner, a code the server refuses does not show the server's explanation (for example "no shop has this QR code") under the code field. The user cannot tell why the code failed. The server's own message should appear under the field. After the user corrects the code, a valid terminal code should still go on to the amount step.

In QrScannerBSH, the sheet opened by pay-by-code reacts to a ResponseState.Error by calling binding.codeInput.setError(it.localException?.message ?: ""). The exception's plain message is probably a generic or technical string, not the text the server sent back. The server's text seems to be carried in the exception's errorMessage, so the field should read that instead. I am keeping the fallback to an empty string for when localException is null. I am not adding a separate lookup or mapping layer, because the exception already holds what the user needs to see.

A journey test in QrJourneyTest should cover the whole path. It signs in, grants the CAMERA permission through the Robolectric application shadow so the scanner screen opens as if the user allowed it, taps scanCardContainer and waits until qrScannerFragment is reached. It then opens btnPayByCode, types a short code ("7731") and taps btnNext. The test waits until "no shop has this QR code" appears among the screen texts, which checks that the server's wording reaches the field. Last, it types a terminal's code ("77310001"), taps next again and expects amountInput to exist. That shows an earlier error does not block the sheet from going on. The new test needs imports for Manifest, View and shadowOf.